The mouse and Nlview event handler for the block diagram canvas no longer matches the canvas it serves. It refers to fields and methods on the view under names the canvas does not have, and to helpers the canvas keeps private, so the handler cannot be built and clicking, hovering, dragging, resizing, copying, moving ports and syncing selection on the block diagram stop working. The handler should use the canvas's real members, and the canvas should expose what the handler needs, so that every mouse gesture behaves exactly as before.

The handler reaches into the view for everything. On a left press it commits an active tool if one is set, or else remembers the connectable under the mouse and turns on a toggle button. On move and drag it forwards events to the tool or updates hover status. On drag it shows the grid, warns about pinned objects and highlights a block the dragged one could nest in. On the Nlview stroke events it moves or copies instances, drops ports, drags comments and resizes blocks from a corner. Every one of those steps names a view member, such as `activeTool`, `pressedSelectable`, `selectToggle`, `dragBlock`, `dragPort`, `isDraggable`, `dropOnBlock`, `clearDragState`, `pointAt`, `toViewPoint`, `dragInstance`, `moveInstance`, `commentAt`, `dropPortAt`, `connectPort`, `resizeBlock`, `finishTool` and `applyItem`, and none of these exist on the canvas.

The canvas already has the real counterparts. `hoverHandler` with `commitTarget()` and `onMouseMoved()` plays the tool role. `currentSelectable` and `connectModeButton` are the pressed item and the toggle. `copySource` is the dragged block and `focusedItem` the dragged port. `canMove`, `highlightGroup`, `clearHighlight`, `convertFromNlview`, `convertToNlview`, `pasteCopies`, `moveDraggedItems`, `pickCGraphic`, `duplicateAt`, `placePort`, `resizeInstance` and `selectByName` cover the rest. I could add alias methods on the canvas under the handler's names. But that doubles the canvas's surface and leaves two names for one thing, so I am pointing the handler at the canvas's own members. On the canvas side, `resizeInstance`, `pasteCopies`, `placePort` and `highlightGroup` are private, so they become package-private. That needs the handler to sit in the same package, which I should confirm. The other members the handler uses also still need a check for visibility.

Some spots need more than a rename. The drag code picks the dragged block if there is one, else the dragged port. `copySource` and `focusedItem` probably have different declared types, and `placePort` takes a `Component2`, so the ternary needs an explicit `(Selectable)` cast on `focusedItem` to get a common type. Selection notification used to call `finishTool()`. I am calling `hoverHandler.commitTarget()` directly, the same way the press handler does. Whether some finishing method on the canvas also does cleanup beyond the commit still needs a look, in case the selection path should call that instead.

In the release path I keep the odd ordering: `commitTarget()` runs first, then `hoverHandler != null` is tested. The commit can clear the handler, and the toggle should clear only when the commit returns true and a handler is still set. `convertFromNlview` takes y before x, and the comment that names the method is updated to match.

The resize arithmetic stays unchanged. Lower right grows by end minus start on both axes. Lower left flips x. Upper left flips both. Upper right flips y. Only the callee becomes `resizeInstance`, and its own body scales dy by two. The ctrl check still chooses between copying (`pasteCopies`) and moving (`moveDraggedItems`) for instances, and between `duplicateAt` and `placePort` for ports. Afterwards the state is still reset: `copySource`, `focusedItem`, `dragLocation` and `dropHint` all go back to null.

First, a test should confirm the handler builds against the canvas. Beyond that, it should cover these behaviours. A press with a hover handler set commits it. A press over a connectable turns the connect-mode button on, and releasing over the same item turns it off. Dragging a pinned block sets the drop hint and location. Dragging a movable block over a different nestable group highlights it, and any other case clears the highlight. Ctrl-drop pastes copies while a plain drop moves. Each resize corner produces the expected size delta. After a release that does not open the popup menu, the grid is hidden and the drag state is null.